Every Robolectric test that drives the started app advances the main looper with its own inline shadowOf(Looper.getMainLooper()) call, some idling fully and some for a fixed time. That scattered looper handling should live in one shared place, so a fix to it reaches every test at once.

The MosaicTest screen test defines idle() as shadowOf(Looper.getMainLooper()).idle(). InstrumentScreensTest defines the same idle(), AppStart calls the same expression once after setup, and SynchronisationTest, ObservationLaunchTest, ProfileAndShopTest and PlannedNightsTest call it inside their polling loops. ObservatoriesTest differs: it uses idleFor(Duration.ofMillis(20)) to step a frame for Compose. Each file imports Looper and shadowOf separately, so any change to how the looper is advanced has to be repeated in every file. StartRunner is already the runner most of these tests use and already offers helpers such as closeInstrument, so it is the natural home for idle(), with an optional duration for the frame-stepping case.

In MosaicTest I only change the body of the private idle() to delegate and drop the two imports that go unused. waitFor keeps calling idle() as before. Tests that run under RobolectricTestRunner must import StartRunner from com.briteren.testing. Nothing needs a new test, but the existing suites should pass unchanged, since behaviour is meant to stay the same. One thing still needs a look: whether StartRunner.idle() without an argument really idles fully, as the shadow call did.